The photo click handler for the update-user screen copies `activity` into a pointless local before setting the avatar file name. This makes the naming logic harder to follow. It should read the activity field directly, and the naming and camera start should behave exactly as before.

Right now `onClick` in `UpdateUserPhotoClickListener` copies the `activity` field into a local named `updateuseractivity`. It uses that local only once, to assign `avatarFileName`. The very next statement goes back to `activity` to pass the name to `StoragePaths.takePhoto`. Two names for the same object make the reader wonder whether they could differ. They can't, since both refer to the same instance. I'll drop the local and assign through `activity.avatarFileName` so the whole method uses one reference. Nearby handlers have the same kind of leftover, and tidying them the same way keeps things consistent.

Behaviour has to stay identical. The name is still "family_" plus `UniqueIds.generateTimestampName()` plus ".jpg", and it is still set before the camera starts, which request 0 in `onActivityResult` depends on. A test should click the handler and confirm that `avatarFileName` matches that pattern, and that the same value reaches `takePhoto`.